The loop that fills the sport filter from the recent-sports list still casts each entry to String, even though the entries are apparently already strings now. This adds noise and hides the real types. The cleanup must leave filter contents and behaviour unchanged.

In the loop that builds the activity filter, every call to handler.GetRecentSports().get(j) is wrapped in a (String) cast before it is passed to getSportsName or used as a key in sports. That only makes sense if GetRecentSports returns a raw or Object-typed list. I'm assuming it now returns a typed List<String>, so these casts are redundant. I'll confirm that signature before removing them. If it is still raw, dropping the casts will break compilation.

I'm only removing the casts. The calls and their order stay as they are: "Toate activitățile" first, then the display names added to mSport and tempList, and the id-to-name entries put into sports. I'm leaving the repeated GetRecentSports() calls alone too, to keep this cleanup narrow. There is no behaviour to test beyond the build succeeding and the filter list showing the same entries as before.